In the Modbus range screen, the OK handler of the protocol picker keeps the protocol the user chose in a local variable called `nes`. The name says nothing about what it holds. That makes the handler hard to read, because the value is used several times: in the energy-storage association check, in both the add-range and set-range calls, and again when the range list is rebuilt. Give it a descriptive name so the handler reads clearly. Behaviour must not change at all.

Inside `setOnOkListener`, the handler fetches `viewModel.getSameProductProtocol(selected)` and takes `list[i]` into `nes`. That value is used in four places. It feeds `isAssociationEnergyStorageDevice(nes.protocolNumber.toInt())` to decide whether to show the "not support" error. It is passed as the last argument to both branches that write the range, one of which is `setModbusRange` with `oldProtocolNumber`. It is used again to decide whether to rebuild `modbusRangeList` from `getEnergyStorageModelModbusRangeList`. The name `nes` gives no hint that this is the protocol the user just chose, which matters here because `selected` and `oldProtocolNumber` sit in the same calls.

I'm renaming it to `chosenProtocol` and updating every use. It is a local inside a lambda, so nothing outside the handler refers to it and no other call sites need changing. I'm leaving the logic alone on purpose. The nearby comment already notes that `protocolNumber.toInt()` throws `NumberFormatException` when the value is not a plain integer, and both `toInt()` calls stay exactly as they are. Fixing that would be a separate, behavioural change, not part of a rename. Pulling the repeated `isAssociationEnergyStorageDevice(...)` result into its own value is also possible, but that goes beyond naming, so I'm not doing it here.

The compiler checks the change. I need to make sure the lambda parameter `list` in `modbusRangeList?.let { list -> }` doesn't shadow anything new. It doesn't, since that lambda doesn't use the renamed variable. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the build.